On the login screen, the form scrolls up by 80 dp based on where the login button sits, not on whether the soft keyboard is open. It can shift when no keyboard is showing, or stay put when the keyboard covers it. A timer the screen uses also keeps running after the activity is destroyed. The form should scroll only when the keyboard takes up a large part of the screen, and the timer should stop when the screen goes away.

The global layout listener fills rect from getWindowVisibleDisplayFrame and v from getLocalVisibleRect on loginBtn. It then compares v.top with screenHeight / 3. v.top is the top of the button's visible part in the button's own coordinates, so it says nothing about the keyboard. The frame rect does. When the keyboard opens, rect.bottom moves up, so screenHeight - rect.bottom is roughly the height that is hidden. I'll scroll loginAllView by 80 dp when that gap is more than a third of the screen and keep the existing else branch otherwise. A system navigation bar also adds to the gap, but it is far smaller than a third, so it won't trigger the scroll. The comment needs rewording to match.

Separately, the timer field is never cancelled on teardown, so its task can outlive the activity and touch a dead UI. I'll override onDestroy, cancel timer if it is non-null, then call super. To test, open and close the keyboard and confirm the scroll follows it, and finish the activity while the timer is pending.